SolidMonitor forwards to RemoteSoMonitorPoint.Companion methods (reportSoError, reportExtra) that don't match what that companion actually provides, so the monitor class won't compile. Error and result reporting for remote .so loading should reach the right monitor entry points again.

SolidMonitor has two static forwarding methods. Each first checks AndroidInstantRuntime.support on its dispatch key ("-617561075" and "-275659834") and otherwise calls straight into RemoteSoMonitorPoint.Companion. The error path calls reportSoError with arg, aegn and value. The other path calls reportExtra with value and arg. Those names don't resolve against the companion, so the monitor is broken at the call sites. This matches other places in the codebase where Companion calls drifted away from the real API.

The fix is to point the two calls at the companion's real methods: reportError for the three-argument error case and reportResult for the two-argument case. Argument order and count stay the same, and I leave the $ipChange dispatch branches alone. I should still confirm the parameter types and order of reportError and reportResult, and check whether anything else calls the old names. A test should verify that each SolidMonitor method, when no override is installed, reaches the matching companion method with its arguments unchanged.